The fragment base classes use inconsistent names for their inherited fields. Depending on the fragment, the owning activity is called `context` or `activity`. The toolbar controls are called `backButton`, `menuButton`, `rightButton`, `toolbarActionButton`, `titleText` or `toolbarTitle`. The resume hook is `refreshToolbar`. We want one consistent vocabulary across all fragments for the host activity, the header controls and the resume hook, so the screens read alike. The saved credit cards screen must keep working exactly as before.

The saved credit cards fragment builds its month and year spinner adapters from an inherited `context` field. It wires the header back button through an inherited `backButton` field, both in the setup that calls `applyLocalizedTexts` and `showEmptyMessage`, and inside `showEmptyMessage`, which hides the content and loading views and shows the back button and message. The base fragment fields are being renamed across the project. The host activity becomes `hostActivity` and the header back control becomes `headerBackButton`. The other header controls and the resume hook get matching names: `headerLogo`, `headerIcon`, `headerTitle`, and `onScreenResumed` in place of `refreshToolbar`. This fragment needs its references updated to keep compiling.

I'm only renaming references here. The adapters still use the same spinner layouts, the back button keeps the same `onBackClicked` listener, and the visibility sequence in `showEmptyMessage` stays as it is. I could have added deprecated aliases in the base class instead. That would leave two names for the same thing, which defeats the point of the cleanup, so every subclass moves at once. That includes the other fragments that refer to `activity`, `menuButton`, `rightButton`, `toolbarActionButton`, `titleText` and `toolbarTitle`. One thing still needs a look: that `hostActivity` holds the same object `context` did in this fragment, so the adapters still get a valid themed context. Beyond a clean build, a check worth keeping is that the empty state still shows the back button and that tapping it still goes back.